The listener callbacks across the codebase still take placeholder parameter names like arg0 and arg1. In this touch listener, that hides which argument is the view and which is the motion event, so the paging logic is harder to read. Use meaningful parameter names throughout, with no change in behavior.

FragmentTouchListener2.onTouch receives (View arg0, MotionEvent arg1). The body only reads arg1. On ACTION_DOWN it cancels fragment.timer when one exists. On ACTION_UP or ACTION_CANCEL it creates a fresh Timer, but only when fragment.items holds more than one entry. arg0 is never used. Nothing is broken. The names just force a reader to check the interface to learn that arg1 is the event. I'll rename them to v and event, the conventional names for View.OnTouchListener, and leave the logic, conditions and comments exactly as they are.

The same placeholder naming shows up in the sibling listeners: MallFirstPageTouchListener, the click, item-click and item-selected listeners, the image-loading callbacks, and the address adapter. Each should get the names its interface uses, such as parent, view, position, id, imageUri and loadedImage, so the code stays consistent. This is a pure rename, so there is no new behavior to test. The existing behavior, where a press stops the timer and a release restarts it only with two or more items, should still hold.